The optional registration settings input uses single-letter calls throughout: `Input.c.a()` for defaults, `.b` and `.a` on each field, and `writer.d`, `writer.b`, `writer.e` and `writer.g` when marshalling. Nobody can tell from reading it which call means "field was set", which holds the value, or which writer method suits booleans, ints, lists or nested objects. That makes the marshalling hard to review and easy to get wrong. It should read in terms of the Input API's named members and the writer's type-named methods. What is sent over the wire must not change.

Right now `RegistrationSettingsInput` defaults every optional field to `Input.c.a()`. Its marshaller then checks each field's `.b` and, when that is true, passes `.a` to one of `writer.d`, `writer.b`, `writer.e` or `writer.g`. From the field types I can infer the pattern. `d` takes the booleans like `sharingEnabled`. `e` takes the `Int?` `registrationTimerLimit`. `b` takes the two option lists. `g` takes the nested inputs `ticketPdf`, `customLabels`, `buttonWidget` and `ticketWidget`. Inside the list writers, each option goes through `listItemWriter.e(item.marshaller())`. The behaviour is sound: unset fields are skipped, and a set field holding null is written as an explicit null. The trouble is that none of this can be read from the names.

The names matter more than they look. In the sibling input classes, `listItemWriter.a` writes ints, while here `listItemWriter.e` writes objects. And `writer.e` writes ints at the top level. So the same letter means different things on different writers. A reviewer has to hold that mapping in their head, and a wrong letter would only show up at runtime or as a confusing type error. The Input wrapper has the same problem: `.b` as "was this set" and `.a` as "the value" tell the reader nothing.

I'm going to do a pure rename onto the readable API and change nothing else. Defaults become `Input.absent()`. The check becomes `.defined` and the payload becomes `.value`. Writer calls become `writeBoolean`, `writeInt`, `writeList` and `writeObject`, and the list item call becomes `listItemWriter.writeObject`. I'm not folding the thirteen near-identical `if` blocks into a loop or a map, even though the repetition invites it. The explicit per-field shape is what makes each field's type and null handling visible. A generic path would hide exactly what this change is meant to expose.

The edge cases to keep intact are the ones the existing comments call out. A defined null for `sharingOptions` or `addToCalendarOptions` must still produce a null list rather than an empty one, which the `?.let` around the `ListWriter` handles. Options must still be written in list order, each through its own marshaller. `registrationTimerLimit` must stay independent of `showRegistrationTimer`. A defined null for a nested object must still send null for the whole object, via `?.marshaller()`. Since only names change, each of these should hold automatically, but I'll reread each block against its comment.

The same rename applies to the other generated inputs, such as `AttendeeUpdateInput`, `AnnouncementCreateInput` and `TicketUpdateInput`. One default there is not "absent": `TicketUpdateInput.badgeIds` uses `Input.c.c(emptyList())`, which must become `Input.optional(emptyList())` so its default stays a defined empty list. Its KDoc already contrasts it with `TrackCreateInput`. Some KDoc in those files still says "Input flag b", and that probably deserves a look so the comments match the new names. Any remaining callers or files that construct these inputs with `Input.c.*` also need checking.

A test should marshal a default-constructed `RegistrationSettingsInput` and assert that no fields are written. It should then set every field to a non-null value and check that each one goes out through the right typed write, with the list items in order and the nested marshallers invoked. Finally, it should set a list field and an object field to a defined null and confirm each is written as an explicit null, not skipped and not sent as an empty list.